The target-stats panel is meant to skip bosses, but it doesn't: whether the panel appears depends on the player's own view entity, not on the mob being looked at. The panel should appear only for living, non-boss targets while the player is not riding.

Right now the target-stats check in Widget tests that the entity under the crosshair (field_71476_x.field_72308_g) is non-null and an EntityLiving, and that the player is not riding (func_184218_aH). The boss part of the check, func_184222_aU, is called on `entity`, which comes from func_175606_aa. That is the camera or view entity, usually the player. So it asks whether the viewer is a non-boss, which is almost always true, and boss targets get through. The fix is to call func_184222_aU on the crosshair target instead. I'll also reword the comment so it states the non-boss rule.

GuiWidget's getTargetStats has the same condition and needs the same fix. There the `entity` local only existed for this check, so it can go. In Widget I still need to look at whether `entity` is used anywhere else before I remove it. A test should pin down that looking at a boss mob shows no panel, an ordinary living mob still shows one, and riding still suppresses it.